Several UI files, including PrimaryButton, import the theme object under the alias AppTheme2 rather than its real name, AppTheme. The alias is confusing because it suggests a second theme exists. References should use AppTheme directly, so the code reads consistently and is easier to search.

PrimaryButton imports uikit.theme.AppTheme under the alias AppTheme2, then assigns it to a local theme value, and a comment also mentions AppTheme2. The alias doesn't change behaviour. It's the same object, so colors still come from the theme rather than being passed in. The problem is naming only. AppTheme2 looks like a separate, newer theme, which misleads readers and splits searches. I'll drop the alias, import AppTheme plainly, and update both the local assignment and the comment so the name matches the real type.

The same alias shows up in SecondaryButton, RadioButton, LoadingLabel, LocationButton, the insurance card, the promotion screens and the tariff info, so they all change together. Some of them reach the theme through AppTheme2.get() or AppTheme2.theme, and those calls keep their member access. PlusPromotionScreen also aliases SystemBarsConfiguration as systemBarsConfiguration, and I'll drop that alias too. Before removing each alias I should check that no file already has a different symbol named AppTheme imported, since that would clash. No behavioural test is needed. A successful compile and unchanged screenshots are enough.